The layout-node emission code in ContentRendererKt and several sibling composable classes declares the result of getCurrentCompositionLocalMap() with an inconsistent type. Here it is CompositionLocals, elsewhere CompositionContext or PersistentCompositionLocalMap. These declarations should agree with the map type the composer hands back, so the files compile and read consistently.

In ContentRendererKt, the column-emitting body folds the composite key hash and then stores getCurrentCompositionLocalMap() into a local typed CompositionLocals. Sibling classes such as ActionButtonKt, StringListKt and SectionContentLambda use CompositionContext for the same value, and SkeletonComposablesKt uses PersistentCompositionLocalMap. A CompositionContext is a different concept from a locals map. I expect getCurrentCompositionLocalMap() returns a CompositionLocalMap, so CompositionLocals and CompositionContext probably don't type-check there. I'll confirm that against the runtime signature.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import it. I'm choosing the plain interface over PersistentCompositionLocalMap because that is the minimum the call promises, and the local is only handed on to the node setter. The same edit has to go into every sibling file, and I should search the whole project for other places that call this method with one of the old types. Nothing changes at runtime. The check is that the module compiles and that a node rendered with no applier still stops with an error, as it does now.